In the cart, quantity changes made with the plus and minus buttons don't survive other cart actions. If I raise one dish's quantity and then remove a different dish, the stored cart goes back to the old quantity and price for the dish I changed. Only the row whose button was pressed keeps what the screen shows. A row that gets rebound can also show stale numbers. The stored cart, the total and every row should always agree with the last quantity the user chose for each dish, whatever order the actions happen in.

Right now the plus and minus handlers in CartItemAdapter update only the row's views: they rewrite cartItemQty and cartItemPrice, then update the stored "ordered_list" and the total. The OrderItemDTO bound to the row, `data`, which lives in mRecyclerViewItems, is never touched. The remove handler builds updatedCartList by walking mRecyclerViewItems. For the entry whose index equals `i` it reads quantity and price from that holder's text views. Every other entry gets the values still held in the list.

That is the cause. An edit to any row other than `i` exists only in the views and in preferences, never in the adapter's list. So when the rebuild runs, it writes the original quantity and price back for those rows. The `i == index` special case hides the gap for a single row and nothing more. It also depends on the holder still showing position `i`, which rebinding doesn't guarantee. A rebind draws from the list too, so a recycled row can come back showing the old values.

I'll make the bound item the source of truth. Right after each handler finishes changing the views, I set `data`'s quantity and price from them. In the minus handler that happens after the branch that may decrement. In the plus handler it happens after the quantity is bumped, so quantity and price are both final. The rebuild then reads every entry uniformly from mRecyclerViewItems, and the branch and its log lines go away. I considered the other route the old code hints at: look up each row's holder and read its text views for all positions. I'm not taking it. Holders for off-screen positions may not exist or may be bound elsewhere, so the view layer is the wrong place to keep state.

Edge cases. The minus handler only changes the views inside its branch. When it doesn't fire, writing the unchanged text back into `data` is harmless. The price is stored as the formatted string from the view, the same DecimalFormat(".##") text the stored list already gets, so the two representations stay consistent. Quantity parsing uses the same Integer.parseInt on the view text that the code already does, so it adds no new failure mode. I should also check that onBindViewHolder reads getQty and getPrice from the item, so rebinding now shows the edited values. I should also confirm nothing else expects mRecyclerViewItems to keep the original quantities.

A test should put two lines in the cart, for example A at quantity 1 and B at quantity 3, both at the same unit price, and open the cart. Then it should raise or lower one line and remove the other. It should assert that the stored list holds only the edited line, with its new quantity and price, and that the total text matches. A second check should press buttons on a row other than the first, then remove it, and confirm the surviving row keeps its own values.